Robolectric tests that run one after another in the same process interfere with each other. A previous test's screens can still be waiting on stub-backend requests. When those answers arrive during the next test, with the new test's state already set up, they fail it at random. Each test should start clean, with the earlier test's outstanding work finished and its effects dropped before setup begins.

Right now the test application's onCreate prints the stub backend URL and resets the SaverImpl singleton by reflection. It then calls super.onCreate() and clears the in-memory user through UserConfig.clearUserInfo(). Nothing waits for the earlier test's network calls. NetModule probably keeps a static okHttpClient that outlives the test, so its calls can finish after the user has been cleared or the next test has begun. The main-looper callbacks they post then run at random points.

I want to drain that work at the start of onCreate, right after the stub backend URL is printed, before the saver reset and before clearUserInfo. That way the late answers land while the last test's user is still in memory, and whatever they do is wiped by the clearing that follows. I read the static okHttpClient field by reflection and return early if it is null, which is the case on the first test. I poll the dispatcher's runningCallsCount, at most 60 times with a 50 ms sleep. I then sleep another 100 ms so that posted callbacks get queued, and idle the main looper through Shadows.shadowOf. Reflection, interruption or runtime failures are only printed, so the drain never breaks setup. A test with its own waits can still be flaky when two conditions show up on the dialog at different moments. The dialog assertion in AccompanyJobsTest should therefore wait for both texts together.